The plan selector on the BYOK screen is typed as ChatUiState, but it only holds a choice of plan tab, such as CURRENT_PLAN. Using a chat-state type for tab selection is misleading. It also ties the plan tabs to chat UI state. The selected tab should be held in a type that describes plan tabs, consistently across the scaffold, the tab drawer and the related callbacks, with no change in behaviour.

In ScaffoldContent, planState's value is cast to ChatUiState in two places. One read feeds drawPlanTabs together with a setter lambda cached in the composer. The other read happens when the section below the tabs is built. drawPlanTabs loops over ChatUiState.ENTRIES to draw one equal-weight tab per entry, and picks a label resource depending on whether the entry is CURRENT_PLAN. So the enum really just lists plan tabs, and the ChatUiState name misdescribes it. I am retyping it as PlanTab rather than adding a separate enum with a mapping. A mapping would leave two types to keep in sync for the same values.

Besides the two casts here, the drawPlanTabs parameter and loop need the new type. So do the case in StateSetterLambda that writes the state, the case in ActionLambda2 that invokes the select callback, and the PlanActionLambda case that builds the initial state from CURRENT_PLAN. Other users of the old name probably exist and still need a look, because any cast left behind would fail when the code compiles, not at runtime. The local variable names can stay as they are. A test should pin down that a tab is drawn for every entry, that CURRENT_PLAN still gets its own label, and that selecting a tab updates planState to that tab.